The widget configuration screens and the widget list fragment disagree on where shared state lives. Some screens keep their RxJava subscriptions in one holder object and others in another, under different names, and `WidgetType` is imported from several different packages. This makes the code hard to follow, and one rename or move can break screens that look identical. Every configure activity (2x2, 4x2, 4x4) and the my-widget fragment should take the database and the shared disposable container from one place under one name, and should use a single `WidgetType` definition. Behaviour should stay the same.

In `Widget4x4ConfigureActivity`, both the insert `Completable` and the `getByType` `Single` run on the io scheduler and deliver on the main thread. Each subscription goes into `AppHolder.compositeDisposable`, using a chain of fallbacks that try fewer callbacks each time `AppHolder.compositeDisposable?.add` yields null. The database already comes from `AppHolder.database`. `WidgetType` is imported from `widgettype`. The 2x2 and 4x2 screens still use `DbManager.appDatabase` and `DbManager.compositeDisposable`, `MyWidgetFragment` uses `AppHolder.compositeDisposable`, and these files import `WidgetType` from three different packages. None of this is wrong on its own. The problem is that nothing has one clear owner.

I am settling on `AppHolder` as the single holder. Its container will be called `disposables`, and `WidgetType` will come from `com.calnodor.mywidget.widget.model`. I considered keeping the old `compositeDisposable` name as an alias, or leaving `DbManager` in place for the older screens. Either choice would keep two names for the same thing, which is the confusion I want to remove. For this file the change is mechanical. I swap the three `add` calls in each of the two places and change the `WidgetType` import. The KDoc header names the container, so it needs the new name too.

The subscribe and fallback logic in this file stays exactly as it is. Any question about how it behaves when the container is null is a separate matter and outside a rename. Other code that references `AppHolder.compositeDisposable`, `DbManager`, or the old `WidgetType` packages still needs a search, and that includes wherever the holder is created and cleared. A check should confirm that the project compiles with no leftover references. It should also confirm that choosing a 4x4 design still inserts an `AppWidget` row with the chosen uid and type and then reaches `WidgetConfirmAction`.